The ProfileRoleCategoryDto serializer calls its decoder and encoder through one- or two-letter methods such as c, x, A, q, v, a, D, r, l and i. Nobody can tell which element read or write each call does without tracing it. The default-skipping check also takes no element index. The serializer should use the standard kotlinx.serialization composite encoder and decoder calls under their real names, in the same way as the sibling DTO serializers. The JSON shape, field order, required-field bits and default-skipping must stay exactly as they are, so existing payloads still round-trip.

Today deserialize opens a composite decoder with c and loops on x until it returns -1. For each index it reads with the matching call: index 0 with v into str2, index 1 with v into str, index 2 with q into i2, and index 3 with A using the list serializer from slot 3 of ProfileRoleCategoryDto.childSerializers, passing the previous list as the old value. Each read sets its bit in i (1, 2, 4, 8), and any other index goes to SerializationErrors.throwUnknownIndex. It then closes with a and builds the DTO from i, str2, str, i2 and list. Serialize opens with c and writes each of the four fields, skipping any that equals its default (empty string, zero order, EmptyList) unless D returns true. It then closes with a.

The trouble is the names, not the logic. Nothing in c, x, v, q or A says "begin structure", "next index", "string element", "int element" or "serializable element". The sibling serializers for JournalState, GroupDto and QuotedCommunityItemDto are being moved to beginStructure, decodeElementIndex, decodeIntElement, decodeLongElement, decodeSerializableElement and addElement. This file should match them so all the generated serializers read the same. I map each short call to the kotlinx.serialization API it corresponds to and keep the control flow, bit values and constructor order untouched. I'm not rewriting the nested if/else chain into a switch. That is a separate change, and it would risk shuffling the index-to-variable mapping the comment warns about.

Two spots need more than a rename. The default check D is called with only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index, so each of the four checks gets its own index, 0 through 3, matching the element it guards. The int write l is called as l(2, value, descriptor), with the descriptor last. encodeIntElement takes descriptor, index, value, so I reorder the arguments rather than copy them across as they are. encodeStringElement and encodeSerializableElement keep the argument order r and i already use.

The comment above the index-0 branch still holds: index 0 lands in str2, index 1 in str, and the constructor takes str2 first. I keep both decodeStringElement calls pointing at the same variables as before. The encode-side comment still says "unless D reports true". With the new names that reference is stale, so its wording probably needs a look. The nested if/else chain, the EmptyList comparison via ShareUiUtils.safeEquals and the unknown-index path all stay the same.

Elsewhere the same mapping has to be applied consistently. The descriptor type and its registration calls, plus the imports for the real descriptor and builtin serializers, are changing in the sibling files. Where this file builds its descriptor, I should check it uses the same names. Any other serializer still calling the short names probably needs the same treatment, or it won't compile against the real interfaces.

A test should round-trip a ProfileRoleCategoryDto with all four fields set and check every value comes back in the right slot, especially categoryId versus categoryName. A payload with only category_id and roles should give the mask 9. Encoding an instance whose name is empty, order is 0 and roles is empty should leave those keys out unless the format asks for defaults. An unexpected index should still hit throwUnknownIndex.